The view-binding classes for the dialogs expose their views under prefixed names such as zyTextAgree and zyTextCancel. These read poorly at call sites. The public fields for the agree and cancel buttons of the basic-mode confirmation dialog should have clear, unprefixed names. The same cleanup applies to the matching binding classes, such as the user-agreement dialog.

ZySwitchBasicModeConfrimDialogBinding has two public final AppCompatTextView fields, zyTextAgree and zyTextCancel. The constructor fills them from parameters of the same names. The other constructor parameters (zyButtonDivider, zyButtonTopDivider, zyTeenModeQuestionDialogTitle) are not stored in any field that appears here. I am renaming only the public fields, to agreeText and cancelText. I leave the constructor signature alone, so whatever inflates the binding and passes views by position keeps working. I am doing the same in ZyUseragreementDialogBinding: zyCbAgreement becomes agreementCheckBox, zyTextAgreement becomes agreementText, zyTextQuit becomes quitText, zyTvTitle becomes titleText, and zyTvContent stays as it is.

The risk is the callers. Every place that reads binding.zyTextAgree or binding.zyTextCancel probably needs updating. The compiler will catch any misses. Reflection or string lookups of those names would not be caught, so they still need a check. A test should inflate the dialog and confirm that agreeText and cancelText are the same view instances that were passed in as zyTextAgree and zyTextCancel.